When the activity is recreated while the single-choice dialog is open, for example after a rotation, the app crashes. The fragment manager cannot rebuild the dialog, because the dialog has no no-argument constructor. After recreation, the app should stay up and the dialog should simply go away.

Right now ComposeSingleChoiceDialog takes its title, options, preselected index and both callbacks as required constructor parameters. When the fragment manager restores a DialogFragment, it creates the dialog through the no-argument constructor, and that constructor does not exist here. Even if it did, the lambdas could not go into a Bundle, so after restore they would be gone. Making everything Parcelable is not an option for the callbacks. Passing the data through arguments would still leave onSubmit and onCancel unset, which is the core of the problem.

So I give every parameter a default (an empty title, emptyList, index 0 and no-op lambdas) to get the no-argument constructor. Then, in onCreateDialog, when savedInstanceState is non-null, I call dismiss(), so a restored instance never shows a broken, empty choice list. I keep the normal creation path as it is. Callers probably still need a look, since the user will have to reopen the dialog after a rotation. A test should recreate the activity with the dialog showing, then check that nothing crashes and that the dialog is gone.